Planning a new regulatory inspection does not work from start to finish. Only "save and next" on step one responds. The plain save button on step one and "save and finish" on step two do nothing. Step two never ends the screen, even when its fields are valid. Inspectors need every button to work, and a valid step two should close the flow and report success to the inspection list.

In NewRegulatoryInspectionActivity, onCreate finds three buttons: btn_save_step_one, btn_save_next_step_one and btn_save_finish_step_two. Only btn_save_next_step_one gets a listener, and it calls add_next_fragment(). The other two buttons are inert. Inside add_next_fragment, the step==2 branch finds the RegulatoryStepTwo fragment and calls validate_fields(). It ignores the result, so the activity never closes. I will build one View.OnClickListener that calls add_next_fragment() and attach it to all three buttons. The step counter already decides whether a press advances to step two or validates it, so a separate handler per button would only duplicate that. In the step==2 branch, I will call setResult(RESULT_OK) and finish() only when validate_fields() returns true. Invalid input keeps the screen open, and the fragment presumably shows its own errors. validate_fields has to return a boolean for this, so I need to confirm that it does. I should also confirm that `fragment` stays null on that branch, so no fragment transaction runs after finish().

The list screen's "plan" FAB probably also needs to close the menu and start this activity with startActivityForResult under STEP_ONE_CODE, so the result reaches the list. Tests should cover four cases. The step-one save button moves to step two. A valid step two ends with RESULT_OK. An invalid step two leaves the activity running. The FAB launches the activity.